In the saved addresses screen, if the "remove this address?" popup is dismissed by pressing Back or tapping outside it, tapping the remove icon again does nothing. The popup should open again however it was closed, so users can still remove addresses.

The remove-address popup is built in MySavedAddressActivity with setCanceledOnTouchOutside(true) and setCancelable(true). It is shown only when isDialogShowing is false. The flag is probably set to true when the dialog opens and cleared only by the popup's own buttons. A cancel through Back or an outside touch goes around those buttons, so the flag stays true and every later tap on the remove icon is ignored. I will register an OnCancelListener on mDialog that sets isDialogShowing back to false. That covers both the back-button path and the outside-touch path. I am using cancel rather than dismiss because the button handlers may already manage the flag themselves, though I still need to check that.

Fragment_tezz_money has the same pattern in its merchant-pay popup, so it needs the same listener. The tests should close each dialog with onBackPressed, tap the trigger again, and assert that the same dialog text shows. For MoreJobsTest, the remove icon view has to be kept in a variable so the same view can be clicked twice.